Two tests in the scales screen test class seed a scale by casting the database holder's scale DAO to the Room-generated implementation class before calling insertScales. The cast ties the tests to generated code and breaks if that class name or shape changes. The tests should use the DAO through its ordinary interface, as the rest of the suite does, with the same seeding and behaviour.

In deletingAScaleInUseShowsItsUsageCountFirst and invertingAScaleInUseCanRemapItsValues I seed an "Energy" scale (0 to 20, sortOrder 5) with `(holder.scaleDao() as ScaleDao_Impl).insertScales(...)`. I take its id via single() and then reference it from a HistoryEntry's ValueRecords. The cast is there to reach insertScales on the generated implementation. That couples the tests to a name Room produces, which is fragile, and it hides whether the interface is the intended API. I would rather call `holder.scaleDao().insertScales(...)` directly. The other choice, keeping the cast, keeps this dependency on generated code for no benefit.

This only works if insertScales is declared on ScaleDao itself and returns the list of inserted ids. The single() call depends on that. I still need to check the DAO interface for this. If it isn't declared there, it has to be added to the interface, or the call won't compile. The arguments, the single() extraction and the later insertEntry calls stay exactly as they are. The test assertions don't change, so both tests should pass as before with no behavioural difference. After the change, the ScaleDao_Impl import, if there is one, is probably unused and can be removed.